In the select-mode dialog list, a recycled row can end up showing the icon of a different mode, because an icon load started for a row's earlier position may finish late and overwrite the current one. Each row should always show only its own mode's icon, even during fast scrolling.

In onBindViewHolder, Glide loads iconList[mode.iPosition] as a bitmap into an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on mImageViewIcon. That target is not tied to the ImageView. When a ViewHolder is rebound, Glide has no way to cancel the earlier request. Whichever load finishes last wins, so a recycled row can show a stale icon. SimpleTarget is also deprecated. Passing mImageViewIcon straight to into() lets Glide track the request on the view itself. A new load then cancels the pending one, and the bitmap is set only for the current binding. I keep asBitmap() so the loaded resource is the same. The SimpleTarget, Transition and Bitmap imports become unused and can go.

Here every bind issues a load, so I do not need an explicit clear. ApplyModeAdapter loads only when an id matches, so it needs Glide.clear first. The same-named adapter in the adapters package has the identical pattern and should get the same fix. A test should bind a holder to one position, rebind it to another before the first load finishes, and assert that the view ends up with the second icon.